On the release-training screen, an unparseable training fee crashes the app instead of telling the user what is wrong. Returning from the photo picker or cropper can also crash when the picker is no longer there, for example after the activity has been recreated. Both should fail gracefully, without losing the user's work.

When the user submits, the click handler checks that each field is non-empty and then calls presenter.releaseTrain, passing Double.parseDouble(money) inline. If the fee text is not a valid number (a stray character, a lone decimal point, a currency sign), parseDouble throws NumberFormatException and the activity dies. I'll parse the fee first. If it fails, I show a Toast in the same style as the other validation messages, saying the fee format is wrong, and return before calling the presenter. Restricting the input type might seem enough, but it still allows values like "." and does not cover pasted text, so an explicit check is needed.

In onActivityResult, the gallery and crop callbacks use imagePicker. If the system kills and recreates the activity while the picker or cropper is open, that field is probably null when the result comes back. I'll create a new PhotoPicker(this) lazily at the top of the method. Whether the crop output path survives recreation still needs a look. A test should cover a non-numeric fee (a message shows and nothing is submitted) and a result delivered with imagePicker null (no crash).